The cart tests only cover a shop that has a single line. Nothing checks that a shop holding two lines lists both of them, or that the "+" on the second line changes that line's own count on the server. A mix-up between rows would go unnoticed. I want the fixture to give one shop a second line, 涤纶雪纺 ×10, and a test that checks it is listed and that its "+" raises its count to 11.

The cart tests render the first shop in rv_load_more and act on its lines through small_item_ll. At present each test only touches one line per shop, so a bug that shares one count or one click handler across a shop's rows would pass. I am adding a test that reads the shop's second child in small_item_ll and checks that its text contains 涤纶雪纺. It then taps "+" within that child only and waits until the carts row with id 3 has count "11". Scoping the tap to the child view matters, because tapping "+" on the whole cart would hit the first line's button.

This depends on the seeded server state having a third cart row: 涤纶雪纺, count 10, same shop. That seed lives outside this file and still needs a look. Once it exists, the tests that count carts rows see one more. After deleting a line, two rows remain where one did before, and after placing the order two remain as well. I still assume the order total of ¥600.00 excludes the new line, probably because the new line is not ticked for 结算. That assumption should be checked against the seed. The deleted-line test must also keep asserting that 全棉平纹布 is gone and 10安牛仔布 remains.